The invoice-sent export is only smoke-tested today. It sits in a generic loop of export calls that checks for respCode "0000" and nothing else, and it uses filter fields (applyNoLike, companyId) that may not even apply to it. Nobody checks that the exported file holds the mailed invoices or that the sent-invoice filters work. The export should be tested against a real mailed invoice, filtered by express number and receiver, and its rows checked.

The loop of exports in FscJobTests calls each /common/fsc/export endpoint with a canned JSON body and asserts only that respCode is "0000". exportInvoiceSent is called there with applyNoLike and companyId. A passing response proves nothing about content. Later, the mail-invoice scenario has just produced a known mailed invoice: a ticketNo, an expressNo, receiver 张三 and the address 上海市上海市浦东新区世纪大道1号. That is the natural place to export with a meaningful filter. I take exportInvoiceSent out of the generic loop and call it right after the sent-list assertions, filtering by expressNo and receiverLike "张".

Then I fetch the file via its url with the existing text helper and split it into lines. I expect exactly 4 lines and check the fourth row. It should start with invoice number 04410002, the buyer 华东采购中心, the amount 356.50, the date 2024-03-02, 华东采购中心 again, the ticket and the express number. It should end with the receiver name, the phone 13800000000 and the detail address. I use startsWith/endsWith so the middle column can vary, probably a status or timestamp. The line count pins the header plus the rows the filter should return. If the count is wrong, the filter or header handling in the export service needs a look. This must also run before the later re-mail error check, which does not change the data.